Suspend-style entry points such as removeUserFromChat take a project-local continuation type instead of Kotlin's own kotlin.coroutines.Continuation. That keeps them from interoperating cleanly with real coroutine callers. They should accept the standard continuation, matching the rest of the codebase's coroutine signatures.

removeUserFromChat takes a Continuation2 and passes it to TextMeasurerFactory.intercepted. It wraps the result in a SafeContinuation in the UNDECIDED state, then looks up the user through chatMembersDataSource's users handler. The local Continuation2 type is the problem. Callers coming from Kotlin coroutines hand over kotlin.coroutines.Continuation, and the same move to the standard type is happening across many classes at once, including UserSearch, BlockContactUseCase, the navigators, and the flow and emitter interfaces. Keeping this one method on Continuation2 would leave it incompatible with the updated collaborators.

The fix is narrow: import kotlin.coroutines.Continuation and retype both the parameter and the intercepted local, leaving the bridging logic alone. TextMeasurerFactory.intercepted and SafeContinuation's constructor must accept and return the standard type, so I still need to check them. A test should confirm the method still returns the result when the callback resumes synchronously, and the suspended marker otherwise.